The contacts presenter still imports its optional-value type, adapter base item and contact list item variants from packages with unclear names that don't match the rest of the payment and settings screens. Those screens use funktionale's Option and the universal adapter's BaseAdapterItem. The contacts screen should use the same types and the current name of the contacts list item hierarchy, so the module builds and stays consistent. Its behaviour must not change: a currency lookup failure still yields "no currency" rather than ending the stream.

Right now `ContactsPresenter` builds its list from `ContactItem`, `EmptyItem` and `HeaderItem`, nested under `ContactsAdapterItem`. It imports `BaseAdapterItem` from `adapter.core.items` and wraps the optional currency in `ErrorResult` from `result.core.types`. Where those package names come from is unclear. The sibling presenters (`PaymentSuccessfulPresenter`, `NonKcUserPresenter`, `SettingsPresenter`) are moving to `org.funktionale.option.Option` and `com.jacekmarchwicki.universaladapter.BaseAdapterItem`. This presenter probably no longer resolves against the project's types, and its values would not fit anything typed with funktionale's Option.

The fix is to point the imports at the real types: the item variants under `ContactListItem`, the universal adapter's `BaseAdapterItem`, and funktionale's `Option`. `currencyObservable()` then returns `Observable<Option<Currency>>`. Its fold maps a Left to `Option.None` and a Right to `Option.Some`, so a currency error still emits None and the stream does not end. I'm keeping the one-to-one fold rather than adding a shared helper, because the other presenters use the same inline fold and this keeps the edit a straight type swap. `org.funktionale.either.Either` is already imported and stays.

I still need to check every use of `currencyObservable()` in this file. If any consumer called an `ErrorResult`-specific member, it has to use the Option equivalent, such as `isDefined()`/`get()` in place of `isSome()`/`value`, the way `PaymentSuccessfulPresenter` does. The view or adapter that receives these items probably also needs to reference `ContactListItem`. A test should pin down that a Left from `observeCurrency()` produces `Option.None` without terminating, and that a Right produces `Option.Some` with the same currency.